MainAccountMobileEvent is moving out of the lsy base event package into the goldshopkeeper common event package. The consumers that post or subscribe to it must reference the new location. Otherwise they no longer compile, or they end up using a different event type than the rest of the app.

This file imports MainAccountMobileEvent from com.mivaro.mobile.lsy.base.event, alongside other lsy base classes like BridgeFactory, StoreInfo and PSCNetBackUtils. The event class is being relocated to com.mivaro.mobile.goldshopkeeper.common.event, probably so that modules outside the lsy base layer can share it. Once that happens, the old import either no longer resolves or points at a stale copy. If a stale copy survives, an EventBus-style subscriber keyed on one class would silently miss posts of the other. I only want to repoint the import. Keeping a forwarding alias in the old package would leave two types around, which is exactly the mismatch risk.

The other imports from lsy.base, including ShopcartEvent and AuthStoreFTEvent elsewhere, stay where they are. Every other file using the event needs the same single-line change. A check should confirm that the project compiles with no reference left to the old package. It should also confirm that a posted MainAccountMobileEvent still reaches the subscribers that update the main account mobile.